The message icon on the home tab does nothing: there is no message centre screen, so users cannot see their house's messages at all. Tapping the icon should open a message centre that lists the house's message types. Choosing a type should open that type's messages, newest first and page by page, with unread ones marked. The list should also support pull-to-refresh and loading the next page at the end. A refresh must bring paging back if there are more pages, and show the "暂无消息" placeholder again when the messages are gone. Today the shared load-more list handles neither case.

Right now `HomeViewModel.openMessageCenter` is an empty method, commented as having no message centre page. The load-more controller has only ever been exercised by the test's own `Messages` activity. That activity fakes `fetchPage` with two Gson-built messages per page. Nothing in the app actually pages through `LoadMoreController`, which is why its flaws never showed.

Those flaws are in `updateLoadState`. It only clears `emptyFlag` when data arrives and never sets it back to true. It only disables load more when `next_page` is null and never turns it back on. So once the last page has loaded, a pull that brings back the first page, which has a next page, leaves load more switched off. And if a refresh returns nothing, the placeholder stays hidden. I could patch the refresh path to reset both flags. It is simpler and harder to get wrong to set both from the current `loadData` every time: empty exactly when the data is empty, and load more enabled exactly when `next_page` is present.

For the screens, I add a message centre activity. It asks `DataManager` for the house's message types, shows their names in the `lv_message_type` ListView, and opens a list activity for the tapped type. The list activity extends `BaseLoadMoreActivity`, takes its title from the type's name, and builds a `LoadMoreController` whose `fetchPage` calls a new `DataManager.getMessageList(type, query)`. The controller asks with a negative page for the first load. So I only put "page" in the query when `next > 0`, and "start" only when it is non-null, which lets the server decide the first page. `DataManager` also gains `getMessageTypeList`, and `MessageTypeBean` needs its `type` and `name` fields. The API interface probably needs matching endpoints, and the fake backend used by tests needs a way to add and clear messages. I still need to check both. `openMessageCenter` then just starts the centre activity.

I could keep the test-only activity. But now that a real screen pages through the controller, the test should drive that screen through the app. It starts from `MainActivity` via `Screens.enterMain` against a `BackendRule` server, and reaches the centre through the icon's "消息中心" content description. It then opens the "设备消息" type with a ListView item click.

The test seeds twelve messages and expects ten on the first page. It checks that the newest, "灯已开启12", is shown and its unread dot is visible. I read the dot as the first child of the row in `item_message`, which probably holds. Triggering load more should reach twelve rows, finish loading, and disable load more. A pull, still made through the `SwipeRefreshLayout` listener field, should give ten rows with the dot gone, since they have now been read. Load more should be enabled again, and loading again should reach twelve. Finally, after clearing the server's messages, a pull should empty the adapter and show "暂无消息". The last two steps are exactly what the old `updateLoadState` got wrong.

Because loads now go through the network layer, the test waits with `BackendRule.await` instead of idling the looper once. It keeps a one-second idle after load more so the loading state can settle before checking `isLoadingMore`.